The inner callback classes in the album set implementations each hold a private `owner` field that copies the enclosing instance, only so they can write back counts such as `albumCount`. This duplicates the reference that a non-static inner class already carries and adds clutter. The callbacks should update the enclosing set's counters directly, with no change in behaviour.

In `AlbumPlayHistorySet`, both `ApiCallbackNew` and `ApiCallbackNoLoginNew` are non-static inner classes. Each declares a private `AlbumPlayHistorySet owner` and sets it to `AlbumPlayHistorySet.this` in its constructor. The only use of `owner` is in `onSuccess`. There it writes `owner.albumCount`, from `result.data.total` for the logged-in path and from `albumList.size()` for the not-logged-in path. Because the classes are inner, they already hold an implicit reference to the same outer instance, so the field is redundant. `AlbumNewestSet.ApiCallback` follows the same pattern with `mItemsCount` and `mItemsSearchCount`, and I'm cleaning it up at the same time.

I'm removing the field and its constructor assignment and writing `albumCount` unqualified. It resolves to the enclosing instance's field as long as the inner class has no member with that name. Nothing shadows it here, because the only inner fields left are `callback` and, in `ApiCallbackNew`, `page`. I prefer the plain name over `AlbumPlayHistorySet.this.albumCount` because it is shorter and nothing is ambiguous. Behaviour stays identical. The null checks, the callback calls and the existing lack of a guard on `result.data` are unchanged. A test only needs to confirm that after `onSuccess` the set's album count equals the total or list size, exactly as before.